In BoardCanvas, the local variable in case 2 of the popup handling is named `guide`, but it holds the action value passed to `applyZoom`. The name is misleading to anyone reading the code, so it should say what the value is. Behaviour must not change.

In case 2 of the popup handling, a local `int guide` gets one of two values. If the selected popup entry is not 9, it takes `slotTable[activeSlot][0]` after `setSlotOrder(openPopUp, popUpIndex, 3)`. Otherwise it is set to 9, alongside setting `idle` and setting popup entry fields. After `drawView` it goes as the second argument to `applyZoom`. Nothing about it is a guide: it is the action code that `applyZoom` acts on for the active slot. That code is either the slot's first table entry or the literal 9 that matches the popup entry code.

I am renaming it to `action` and changing nothing else. The same two assignments and the one use stay in the same order. The variable is scoped to this case, so no other code refers to it, but I should check that no other variable named `action` is in scope in this method and would be shadowed. No test is needed beyond confirming the code still compiles and the popup still behaves the same.